Across the Robolectric test suite, every wait for a toast message, an activity finishing or a list filling up is written out as its own anonymous Callable passed to AppTestSupport.waitFor. This repeats a lot of boilerplate and makes the tests harder to read. The suite should express these common waits in one line each.

Right now CartTest, OrdersTest, MemberCardTest, LoginTest, MoreTest and PostsTest all call AppTestSupport.waitFor with a label, a 10000 ms timeout and an inline Callable. The conditions fall into a few shapes: the latest ShadowToast text equals a string, an activity reports isFinishing(), or a list adapter is non-null and has a given count or at least a given count. AccountTest already has its own private waitForFinish for one of these. So I'm moving these shapes into AppTestSupport as waitForToast, waitForFinish, waitForRows and waitForRowsAtLeast, keeping the same 10000 ms timeout inside them.

That way the label and timeout live in one place, and AccountTest's private copy can go. In CartTest the out-of-points refusal becomes waitForToast("积分不足") and the coupon screen becomes waitForFinish(coupons). Some files then no longer need their ShadowToast import. Since the conditions are unchanged, the existing assertions should keep passing as they did.